The platform-neutral windowing layer depends on the Win32 backend's DropEvent to build the drop that ends a drag started inside the program. Internal drags should finish with a platform-independent drop event, so this code works without the Win32 package and the Win32 DropEvent covers only drops that come from the OS.

Right now the Win32 DropEvent has two constructors. The first takes the native drag data: target handle, point, buttons, coordinates, modifiers and a Clipboard. The second takes a PointerInputEvent, a ClipboardPayload and a DropAction, and passes them to a matching WindowDragEvent super constructor. Its doc says it is the drop that ends an in-program drag at the pointer position. Because of that second constructor, code in com.drarovan.windowing_system imports com.drarovan.win32_windowing_system.DropEvent. The generic layer then depends on one backend, which is the wrong direction. I could just move the import around, but the cleaner fix is for the windowing_system code to use unnamed.DropEvent and for the Win32 class to drop the pointer-based constructor along with its DropAction, ClipboardPayload and PointerInputEvent imports.

Other callers of that constructor still need a look. The unnamed DropEvent probably has to accept the pointer event, payload and action. The WindowDragEvent super constructor may become unused. A test should check that ending an internal drag delivers a drop with the right payload, action and pointer position. It should also check that OS drops still arrive through the remaining Win32 constructor.